The corn crop (mazorca) does not behave like a proper crop today. When a player picks its block or the game asks the crop what seed it grows from, it falls back to the generic crop seed instead of the corn item itself. The corn should be its own seed, as it was in the old version of the mod. Separately, block loot tables need a way to cover every block the mod registers, in registration order, whether or not the block has an item, so that no block is missed when loot is generated.

Right now MAZORCA_CROP is built as a ModCropBlock with only a max age of 2 and its properties. ModCropBlock extends CropBlock and does not override the seed method (m_6404_), so the crop reports CropBlock's default seed. That is why the pick result and anything else that asks for the seed come out wrong. ModCropBlock is getting a second constructor that takes a Supplier<ItemLike> for the seed and overrides the seed method to use it when present. I pass `() -> ModItems.MAZORCA` instead of the item itself. The existing comment below the crop already explains the pattern: with a supplier, ModItems is read only when the seed is asked for, not while the block is built, so block construction does not depend on the order in which ModItems loads. The old two-argument constructor stays for crops that keep the default seed.

For loot, I want one list of every block this class creates. Both registration helpers are the natural place. registerBlock already builds the Block instance before it registers the item and the block, so I add the block to a public static BLOCKS list there. registerBlockWithoutBlockItem currently builds the block inline inside the Platform.register call. I pull the block into a local first, add it to the list, then register it. Crops and other item-less blocks still need loot entries, so they must be in the list too. The list has to be declared before the first registered field, otherwise static initialisation would reach a null list. That is why it sits at the top of the class.

A test should plant corn on farmland using the corn item. It should check that the placed block is MAZORCA_CROP, that it grows to age 2 and stops there, and that the block's clone/pick item is ModItems.MAZORCA. The loot provider that walks BLOCKS still needs a look.